The checkout presenter no longer builds against the current modifier helpers. The helper classes now live in a different package and expose differently named methods, but the presenter still imports the old location and calls the old names. Both the price calculation and the order payload depend on these calls. The presenter needs to build again, and checkout totals and the submitted modifier selections must behave exactly as they do now.

CheckoutPresenter imports ModifierHelper and ModifierPriceHelper from app.menu. It calls getSizeCount and getSizeModifiers on the first, and getItemModifiers on the second. The helpers now sit in the modifiers package. ModifierPriceHelper there offers getFriesIterator, which walks menuItem.getFries().getModifierItems(). I need to point the imports at the new package and switch each call to the matching current method: getModifierCount, getModifierIterator and getFriesIterator.

I am keeping the surrounding logic untouched instead of rewriting it around the new API. The pricing block has subtle rules. For a sized item that is not a promo, the total is reset to 0.0 and the selected size price replaces the base price. A promo item keeps its base price and adds the size price. Only the first selected size counts, and if nothing is selected, i falls back to 0 so the first combo variant is used. I still need to confirm that getModifierCount and getModifierIterator really cover the size modifiers the old calls did. If they count or iterate a wider set, the greater-than-zero check and the first-selected loop would pick a different entry. getFriesIterator replaces getItemModifiers in two places: the price loop and the JSON loop that adds selected modifiers. Both should read the same collection the old call returned. I should also check how getFries() behaves for items that have no fries group.

Tests should cover a sized non-promo item, a sized promo item, and a sized item with no selection that falls back to the first variant. They should also check that selected fries modifiers both add to the total and appear in the order JSON array.